The one-key (carrier) login on the VIP screen is hard to read and maintain. It calls the Shanyan SDK through single-letter classes and methods, such as `a_2.a().a(...)` and `a_2.a().b()`, and through listeners whose callback is just `a(int, String)`. Nobody can tell from the code which call fetches phone info, which applies the UI config, which opens the auth page and which closes it. The login flow should use the SDK's readable public API throughout. The user-visible behaviour must stay exactly as it is: fallback to the normal login screen, token handling and closing the auth page.

Today `startOneKeyLogin` makes three calls on `a_2.a()`. The first takes a `c_2` listener that only logs, the second takes the config from `LoginUtils.getVerticalConfig`, and the third takes `false` plus two listeners from the `d` package. These overloads of `a` differ only by the number and type of their arguments, so the reader has to work out which one is which from the arguments. The same applies to the callbacks. The open-auth callback sends any code other than 1000 to `NormalLoginActivity`. The login callback treats `s` as the token on 1000 and sets `oneKeyLogin`. Message 5 later calls `a_2.a().b()` to close the auth page, and only when `oneKeyLogin` is set.

I'm moving these calls to `OneKeyLoginManager.getInstance()`. Phone info goes through `getPhoneInfo` with a `GetPhoneInfoListener`, the config through `setAuthThemeConfig`, and the auth page through `openLoginAuth` with an `OpenLoginAuthListener` and a `OneKeyLoginListener`. Closing uses `finishAuthActivity`. I could wrap the opaque calls in a small local adapter instead. That would leave two naming layers, though, and the SDK already offers the descriptive entry points, so I'm calling them directly. Every callback body stays as it is, including the 1000 checks and the log tag.

This can't be done in this file alone. `getVerticalConfig` has to return `ShanYanUIConfig`, built with `Builder`, `addCustomView` and `build()`, or `setAuthThemeConfig` won't type-check. The other-login click in `LoginUtils` also closes the auth page and needs the same close call. The SDK init in `DefaultApplication` should move to `init` with an `InitListener` so the whole SDK is used one way. The purchase test drives the carrier answer through `a_2.setAnswer` and must switch to the new entry point. I'm also renaming other unclear library usages in related files, such as the channel readers and the HTTP callback, the same way.

Tests should pin down three things. A carrier answer of 1000 with a token logs the device in as that phone, which the purchase test already checks through `sp_key_user_phone`. A non-1000 open status still leads to `NormalLoginActivity`. Message 5 closes the auth page only when this screen opened it.